The component interface discovery agent test builds its BusinessObjectDiscoveryInput with a no-arg constructor followed by separate setConnection and setTargetObject calls. That setup is wordy and hides intent. It should build the input from a connection and target object in one step.

Right now the test creates an empty BusinessObjectDiscoveryInput, then calls setConnection with the "hr" connection and setTargetObject with the VENDOR_CI DiscoveryObject. Only after that does it hand the input to PSComponentInterfaceDiscoveryAgent via setBusinessObjectDiscoveryInput. The three lines of setup describe a single thing: an input made of a connection and a target. Since this is the only file I'm touching, I'm assuming BusinessObjectDiscoveryInput already has a constructor taking (connection, target) in that order. I still need to confirm that, including the argument order, before I rely on it.

I'll construct it inline and pass it straight into setBusinessObjectDiscoveryInput. That drops the local variable, which nothing else in the test appears to use. I'm keeping the setters as they are rather than adding a fluent builder, because a two-argument constructor is the simplest fit. The assertions stay unchanged: getElements should still return two fields. That check confirms the constructor wires the connection and target the same way the setters did.